The hand-written GraphQL adapters in app.graphql.adapters reach the built-in string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. The aim is for these adapters to use the top-level `StringAdapter` from com.apollographql.apollo3.api directly. The adapters should then follow the Apollo API surface they target and keep compiling against it, with no change to how fields are read or written.

Today NamedItemAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in `fromJson` to read `name`. It calls `Adapters.StringAdapter.toJson` in `writeValue` to write `value.name`. The same pattern appears across the sibling adapters: StringWithFragmentAdapter, MultiFragmentAdapter2, ConditionalFragmentAdapter4, SingleStringAdapter2, TypedFragmentAdapter, AlertWrapperAdapter and DualFragmentAdapter. The fix is mechanical. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at each call site. Replacing the holder import, rather than adding a second import, leaves no stale reference to `Adapters`. That matters because `Adapters` may not resolve in the target API.

The calls keep the same arguments, `reader`, `writer`, `customScalarAdapters` and the value, so serialization stays the same. That includes `StringValueAdapter3.obj()` and the `decodeString("")` field names, which I leave untouched. Before finishing, I need to check that no file in the package still references `Adapters.` for other built-ins such as Int or Boolean adapters, since those would need the same treatment. A test should round-trip a NamedItem and one or two of the sibling types through `fromJson` and `toJson`. It should confirm that the string fields come out identical.